SourceMap's property accessor is still written against an older introspection contract. It implements PropertyAccessor, builds a ClassDescriptor tagged with placeholder RecordMarker and SyntheticMarker annotations, and lists 24 anonymous default hooks instead of SourceMap's real functions. It needs to implement pika's PPropertyAccessor and expose a PIntrospectionData. That descriptor should carry the real OptimizedRecord and Field annotations, and it should name every function with its correct visibility. Reads and writes must keep the same index order. An unknown index must fail loudly. Without this, SourceMap cannot take part in the pika-based record conversion.

Today SourceMapPropertyAccessor fills a static ClassDescriptor with seven PropertyDescriptor entries in a fixed order: uri, width, height, scale, headers, cacheKey, and the private parsedUri. Every public property carries a SyntheticMarker annotation, and the class carries a RecordMarker. The 24 function slots are bare PropertyHook instances with no names. set(int, Object, Object) assigns SourceMap's fields by casting and writing them directly. get(int, Object) reads through getters, except for parsedUri, which it reads straight from the field. An unknown index goes to Failures.unexpectedIndex.

The need comes from the move to pika. The runtime expects a PPropertyAccessor whose entry points are __pika$PropertySet(obj, index, value) and __pika$PropertyGet(obj, index). The target object now comes first in both signatures, so I have to reorder the parameters as well as rename them. The descriptor type becomes PIntrospectionData, which takes a trailing argument that I pass as null. PProperty takes three extra boolean flags. I set them to false, true, false for the public properties and to true, true, false for parsedUri, matching what the webview event bridge does for its public fields. I should still check the PProperty constructor to confirm what the first flag means. Types move from TypeDescriptors to PTypeDescriptorRegistry. That means STRING, INT and DOUBLE, getOrCreateConcrete for Uri, and getOrCreateParameterized for the headers Map. Both headers type arguments stay String.

For the functions, I list the 24 names SourceMap declares, in declaration order, and give each one its visibility. isDataUrl through isThumbhash are private. parseUri is private, and so are getCustomHeaders, computeUri and computeLocalUri. usesPlaceholderContentFit, the Glide factory methods, the componentN functions, copy, toString, hashCode and equals are public. A condition over the index keeps this compact, but the index ranges must stay aligned with the name table.

Direct field assignment is the tempting option because it is what the code does now. It does not hold up, though: this accessor lives outside the record, and the fields are private and final, so Java cannot assign them from here. I considered adding setters to SourceMap, but that would change the record's public surface just to serve the accessor. I would rather route every write, and the direct parsedUri read, through a small reflection helper. That helper walks the class and then its superclasses, and it unboxes values for primitive fields. The getter-based reads for indices 0 through 5 can stay as they are. An unknown index now goes to a new Failures method that throws IllegalArgumentException. As a result, the trailing return null in the getter is only reached if that call somehow returns.

There are a few edge cases. The obj2.getClass() null check must still run before the write for width, height and scale, so null is rejected instead of reaching reflection. uri, headers, cacheKey and parsedUri keep accepting null. If a field is missing, the helper should fail clearly rather than skip the write. The empty annotation arguments now come from MapsKt.emptyMap() instead of EmptyMap.INSTANCE. Other generated accessors, such as the render-process-gone event bridge, need the same migration so that everything agrees on one contract.

A test should pin down several things. The descriptor should list the seven properties with indices 0 to 6 in order, parsedUri as private with no annotations, and headers as a Map of String to String. It should list exactly 24 functions with the expected names and visibilities. For each index, a set followed by a get should return the stored value, including parsedUri through the field. Null for width should throw, and an out-of-range index should throw IllegalArgumentException in both directions.